FragmentUtils offers many overlapping checks for whether a fragment can safely run child-fragment work, among them isStateSafe, isStateSaved, canCommit, isUsable, isReady, canShowFragment, canShowAppReview, isSafe and isAlive. ViewUtils also has two names for listing a view group's children, getChildViews and childViews. Callers guess which to use. The checks should collapse into one consistently named state check, and the child-view helpers into one name, so every fragment behaves the same.

In this fragment, the code that collects ProjectPageContentView children calls ViewUtils.getChildViews. showProjectPage returns early unless FragmentUtils.isStateSafe(this) holds, and while it returns early lastLoadedHashCode stays as it was. Other modules call differently named variants: UserProfileModule uses childViews and canCommit, ChallengeRelatedTracksFragment uses isStateSaved, and WebLoginFragment uses isSafe. I am standardizing on FragmentUtils.isAttached and ViewUtils.children rather than keeping one of the existing names. Names like isStateSafe or canCommit suggest a narrower meaning than the one shared check. Here the swap is mechanical, and the early return and the behavior of lastLoadedHashCode stay the same.

I still need to check that isAttached covers what each old variant checked, especially state-saved. MyChallengesModule notes that commit() after the state is saved throws. ChallengeRelatedTracksFragment's old check is isStateSaved, which reads as the opposite sense, so that call site needs a look. Every other caller of the old names, and any tests, must move to the new names. A test should cover the case where the state is already saved: showProjectPage skips the transaction and does not throw.